TaskLoadMoreListener implements the adapter's load-more callback through an opaque interface name and method name, f_2 and a(). Readers cannot tell what the hook is for. It should implement the adapter's load-more listener under its real, descriptive names, with the same paging behaviour as before.

Today TaskLoadMoreListener implements BaseQuickAdapter.f_2 and overrides a(). That method only forwards to TaskFragment.loadNextPageOf(fragment). The names are unclear, so the class comment and the class name are the only hints that this is the adapter's load-more hook. I want the class to implement BaseQuickAdapter.RequestLoadMoreListener and override onLoadMoreRequested(). The body and the held fragment stay exactly as they are. I am not adding a wrapper or an adapter class. A plain rename keeps the @Override check meaningful and leaves nothing to maintain twice.

This cannot be done in one file. BaseQuickAdapter has to declare the interface under the new name, and every other implementer has to move with it. That includes the video, live, session, favorite and subscription listeners, and probably more. If any are missed, compilation breaks. Call sites that invoke a() on the listener inside the adapter also need the new name; that still needs a look. A test should confirm that triggering load-more on the adapter still reaches TaskFragment.loadNextPageOf once per request.